The gift-log test still looks for the English gift name "rose". The test fixtures now use Chinese names, so the sent gift shows up as 玫瑰. The test should wait for and count 玫瑰 rows, so that it checks what the app really lists and does not time out or report false counts.

Right now GiftLogsTest waits until page 1 of MyPresentListActivity shows both "rose" and "Bea" after tapping gift_send. The roses helper splits a page into lines and counts those containing "rose". The test data has probably moved to Chinese names, as the sticker-pack fixtures did (cats became 萌猫, waves became 海浪). If so, "rose" never appears. The wait would time out and the zero count on page 0 would pass for the wrong reason.

I'll swap the literal to 玫瑰 in both places: the waitUntil condition and the roses helper. I'm not matching on the gift id instead, because these tests check what the screen shows. The recipient "Bea" stays in the wait. The test should still require the new gift on page 1 and a count of zero roses on page 0. The later givePresent assertions rely on the same helper, so they follow along. I should still check that the server fixture uses exactly 玫瑰.